After a refresh, the IME's cached extracted text lags one edit behind the editor. The test commits "hello world", deletes "world", types "x" and composes "yz", and the cached text should then be "hello x". Readers of the cache, such as cursor and prediction logic, need what the editor holds now, not what it held before the previous edit.

Right now doCalculateInBackground first rebuilds owner.mExtractedData from owner.mInputConnectionInfo, which is the snapshot taken by the previous refresh. Only after that does it build and return a new InputConnectionInfo. So every refresh fills the mirror with text from before the latest edit. The comment in updateInputConnectionInfo describes this order too: rebuild from the previous snapshot, then replace the snapshot.

The fix is to build the new InputConnectionInfo first. Then, if that snapshot's getExtractedText() is non-null, I rebuild the mirror from its text before and after the cursor, and return the same info. I need to keep the null check, because a fetch that failed should leave the mirror alone rather than clear it. The comment in updateInputConnectionInfo also has to change, so it says the mirror is rebuilt from the new snapshot. The test should assert that getCachedExtractedTextString is "hello x" right after a sequence of edits.